The fast scroller's touch hookup on RecyclerView refers to an unclear listener class and unclear method names instead of the library's public item-touch listener API. This is hard to read and probably won't compile or dispatch against the public RecyclerView API. Touch events should reach the scroller filter reliably.

In addTouchListener the delegate registers an anonymous subclass of RecyclerView.q_2 and overrides methods named a and b. The comment says what they should do. The first hands the event to the filter and returns its result, which decides interception. The second forwards the event and drops the result. Those names are unclear and don't match RecyclerView's public contract. If the real callbacks are onInterceptTouchEvent and onTouchEvent, the overrides probably never get called, or the class won't build against the published library.

I'll switch to RecyclerView.SimpleOnItemTouchListener and override onInterceptTouchEvent and onTouchEvent with the same bodies. The simple base class supplies a no-op onRequestDisallowInterceptTouchEvent, so I don't need to implement the full OnItemTouchListener interface. The behaviour stays identical: interception follows listener.test, and later events are forwarded with the result ignored. Other places in the project that use the same unclear names still need a look. A test should confirm that a filter returning true makes the RecyclerView intercept, and that follow-up events still reach the filter.